On newer Android versions where the system photo picker is available, tapping the image-picker tile in the wallpaper picker should open that photo picker. Choosing an image should then take the user to the crop screen to set it as wallpaper. Today this path does not work, so users cannot pick their own photo this way.

When `UiUtils.photoPickerAvailable` is true, `ImagePickerItem.onClick` reaches for `wallpaperPickerActivity.pickMediaLauncher`. That field is not declared in `WallpaperPickerActivity`. The tile then builds a `PendingAction` from types whose purpose is unclear and passes it to the launcher's `dispatch`. Nothing here leads to a real photo-picker launch whose result comes back to the activity. The older route, an `onActivityResult` with `REQUEST_PICK_IMAGE`, stays only as the GET_CONTENT fallback. Rather than hand-roll request codes for the picker, I'll use the AndroidX `PickVisualMedia` contract. `registerForActivityResult` needs a `ComponentActivity`, so `WallpaperCropActivity` has to extend that. I'll register in `onCreate`, because registering later in the lifecycle is not allowed. A null uri means the user cancelled, and then nothing should happen. A real uri goes to `w(false, uri)`, probably the same crop hand-off the GET_CONTENT result path uses, though I should check.

`ImagePickerItem` then launches a `PickVisualMediaRequest` for ImageAndVideo. The comment calls it the any-media request, and the old pick-limit value drops out. The test should open the picker section and tap the top tile. It should then assert that the started intent is `MediaStore.ACTION_PICK_IMAGES`, feed back a file uri as the result, and check that the next started activity is `WallpaperCropActivity`.